The bitrate adapter in the player package no longer fits the rest of the player code. It calls the ExoPlayer instance and helper utilities through short, unclear method and class names. It depends on listener and controller types that the surrounding player classes have stopped using. Its constructor also takes a session type that callers such as the player service do not pass. The adapter should build against the current player, stream, controller and listener types and keep its multicast versus non-multicast seek, rewind, go-live and pending-seek behaviour exactly as it is. It matters because playback setup depends on this class.

Today the adapter drives the player through calls whose meaning I can only infer from context: `P()` in `play()`, `Y()` in `goLive()`, `a0()` in `rewind()`, `X(long)` in `seekToPosition()`, and `f()` when computing the time shift. Clamping goes through `m0_2.i`, and the comment next to it says it clamps into [0, max]. `playAt` casts the change listener to `k0`, reads its field `a` as a `PlaybackController`, pulls `contentId` and `contentType`, and calls `playContent`. The live-edge path casts to `j0_2` and calls `a(date)`. Stream type is read as the public field `streamType`.

The neighbouring classes are moving to the named ExoPlayer and Cast APIs and to getter-style access on `Stream`. The player service now works with `BitrateSetting`, `PlayerController` and `Provider2`. `StreamPlayer` now wraps `CastPlayer` and calls `addListener`, and `Heartbeat` now uses plain coroutine types. This adapter still takes `BitrateSession` plus an unclear player type, and it casts through types I can't tie to anything meaningful. So I want the constructor to take `BitrateSetting` and `ExoPlayer` and the body to use named calls.

I'll map each call to its named counterpart by behaviour: `play()`, `seekToDefaultPosition()` for going live, `seekBack()` for non-multicast rewind, `seekTo()` for seeks, and `getCurrentPosition()` for the time shift. For the clamp I'll use `RangesKt.coerceIn` and keep the existing `Number` cast. I could rewrite it with `Math.max`/`Math.min`, but keeping the same shape limits the change to naming, not logic. I need to confirm what type `max` is so the boxed overload resolves. In `playAt` I could add a method on the `AdaptiveAdapter.ChangeListener` interface to reach the controller. That widens the change, though, so for now I'll keep the cast to the concrete `playback.ChangeListener` and read its `controller`. The controller then supplies `getItemId()`, `getItemType()` (a `Provider2`) and `play(...)` with the same six arguments.

Edge cases to preserve: the -9223372036854775807L unset-time check stays in the time-shift calculation, and a pending seek later than now still becomes `new Date()`. Multicast rewind still plays at wall clock minus 10000 ms with `hideLiveOption` true, so `play` gets false for its fifth argument. `goLive` stays a no-op for multicast. `seekToPosition` still returns early while an ad plays. One thing I must double-check is that `f()` really was the current position and not something like buffered position. The time-shift arithmetic adds it to window offsets, which suggests current position, but it needs a look.

Other pieces have to line up. `Stream` needs `getStreamType()`. `playback.ChangeListener` must expose `controller`, and `PlayerController` needs `getItemId`, `getItemType` and a six-argument `play`. The live-edge interface needs `onLiveEdgeReached(Date)`. Every place that builds a `BitrateAdapter` must pass `BitrateSetting` and an `ExoPlayer`. The player service now imports this class, so its construction site probably needs checking. The superclass `ExoPlayerAdapter` must accept the same pair.

Tests should pin down a few cases. In `play()`, multicast with a pending seek calls the controller's `play` with the expected date and flags, then clears `pendingSeek`. A future pending seek collapses to now. A non-multicast stream calls `player.play()`. `rewind` calls `seekBack()` for non-multicast streams and, for multicast, requests wall clock minus 10 seconds with the live option hidden. `seekToPosition` clamps to zero and to `max` at both ends. `goLive` never touches the player for multicast.